When three or more payment methods have the discount flag set in the app config, the "discount code not allowed" dialog leaves them all out and reads "paying by." with nothing between. Every flagged method should be listed so users know which ones to avoid.

getBody() collects the names of flagged payment methods into paymentmethodDisc. It then handles only two cases. With one name it appends that name. With two it appends them joined by " & ". Any larger count falls through both branches, so the message goes straight to ". Please change your payment method." The doc comment even states this limit. The fix is to change the two-name branch to cover size() >= 2. Names before the last are joined with ", " using String.join over subList(0, size - 1), and " & " goes before the last name. For exactly two names the output is the same as today.

I'm keeping the single-name branch as it is. The empty case stays the same: nothing is inserted. I'm updating the doc comment to describe only that remaining gap. A test should pin the output for zero, one, two and three names, for example "A, B & C".